The shared base class for the Purlovium armor set is named as if it were only the helmet, yet the helmet, chestplate, leggings and boots are all nested inside it and all extend it. Anyone reading the item registry sees PurloviumHelmetItem.Chestplate, PurloviumHelmetItem.Boots and so on, which is confusing and suggests a mistake. The class should carry a name that describes the whole armor set, and the registry should refer to the pieces through it. Registry ids and item behaviour must not change, so existing worlds and data keep working.

Right now the registry in PurloviaModItems creates the four armor items from the nested classes Helmet, Chestplate, Leggings and Boots of PurloviumHelmetItem. That class is abstract and extends ArmorItem. Its constructor takes a Type and passes ArmorMaterials.DIAMOND, the type and a fresh Properties to the superclass, and each nested class just supplies its own Type. So the class already serves as the base for all four pieces. Only its name is wrong, and that name has spread into the registry lines and the Javadoc above them.

I am renaming the class to PurloviumArmorItem and moving the file to match. Java requires a public top-level class to live in a file of the same name, so the file move is part of the rename. I am keeping the nested-class layout. I could split the pieces into four top-level classes, one per file, which would fit the one-class-per-item pattern the other items seem to follow (PurloviumAxeItem, PurloviumIngotItem). But that means more files and more churn for what is a naming problem. The nested structure already keeps the shared constructor in one place. The registry comment about nested classes stays accurate once its class name is updated.

In this file I swap the import, point the four method references at PurloviumArmorItem.Helmet, Chestplate, Leggings and Boots, and fix the Javadoc. The registry ids purlovium_armor_helmet, purlovium_armor_chestplate, purlovium_armor_leggings and purlovium_armor_boots stay exactly as they are, so saved items, recipes, models and lang entries keyed on those ids should be unaffected. The material and types passed to ArmorItem also stay the same. Other code may still import PurloviumHelmetItem, for example client setup, creative-tab registration or procedures, and that still needs a look. A project-wide search for the old name before building will catch it, since any leftover reference becomes a compile error rather than a silent problem. Generated sources that a tool might regenerate under the old name are also worth checking.

For testing, the project has to compile with no references to the old class left. The four DeferredItem entries should still resolve under their unchanged ids, each an ArmorItem of the expected Type with the diamond material. In game, checking that existing armor in a world still loads and equips correctly would confirm the ids held.